The video comment model is out of step with the rest of the video and news modules and no longer fits their shared base APIs. It still refers to string resources through the `R$string` form, asks the presenter whether its view is attached under an older name, and reports messages through an older fragment method. The model should use the same resource references, attachment check and message call as its sibling models. Behaviour must stay as it is: a response that arrives after the view is gone touches nothing, and every attached path hides loading before it shows its message.

Today every callback in ImpVideoCommentModel has the same shape. It casts iPresenter to ImpVideoCommentPresenter and checks `isViewAttached()`. It then takes `presenter.view` as a BaseFragment or VideoCommentFragment, calls `hideLoading()`, and passes the error detail or server message to `showToast`. The delete-success message and the empty-state string come from `ResourceUtils.getString(R$string...)`. The same pattern runs through the delete, like, both image upload stages, send comment and reply, and list loading callbacks.

The sibling models have already moved on. ImpVideoReplayModel's class comment says it checks `isAttached()` before touching its fragment, and it reports every message, including its delete-success and send-success texts, through `fragment.showError`. ImpVideoSummaryModel is moving from `summary.BasePresenter` to `app.presenter.base.Presenter` and from `isViewAttached`/`showToast` to `isAttached`/`showError`. The search fragment and the news settings dialog are switching from `R$string` to the ordinary `R` import with `R.string`. If the comment model is left behind, it is the one file still using the old names. It probably stops compiling once the presenter base and BaseFragment stop offering them.

I could wrap the old names in small forwarding methods on the presenter and fragment, but that would keep two vocabularies alive, and the other models are dropping them, not wrapping them. So I am renaming every call site directly. I swap the `R$string` import for `com.evretra.bls.video.R`, which makes the references `R.string.uilib_state_no_comment_video` and `R.string.video_comment_delete_success`. Each `isViewAttached()` becomes `isAttached()` with its negation unchanged, and each `showToast(x)` becomes `showError(x)` with the same argument. The delete-success text goes through `showError` too, as it already does in the replay model. I am not touching control flow, the subCode comparisons such as "1000000" and "1009801", the `getCode() == 0` checks on uploads, or the list and count updates.

The edge cases are about keeping the guards exact. The onError handlers must still return early when detached and only then hide loading and show `errDetail`. The two upload onSuccess paths must still return before any logging or the follow-up small-image upload. In the list-loading path, `isLoading`, `isNoMoreData` and `sortType` are still set on the presenter before the attachment check. The renamed call has to sit where the old one did, so that those fields update even when the view is gone. A guard that loses its `!` in the rename would invert the behaviour silently, so I am checking every site individually.

Beyond this file, the remaining video and news modules need the same treatment. `VideoCommentMVP$IModel` is still named that way here. The replay model is moving its interface to the nested `VideoReplayMVP.IModel` form, so the comment interface probably needs a look as a follow-up, but I am leaving it as it is in this pass. I also want to confirm that ImpVideoCommentPresenter exposes `isAttached()` and that BaseFragment exposes `showError(String)`.

A test should pin down two things. First, with a detached presenter, each onError and failing onSuccess calls nothing on the fragment. Second, with an attached presenter, `hideLoading()` runs and then `showError` receives exactly the server message or error detail. For a successful delete, `showError` should receive the `video_comment_delete_success` string. When the deleted comment was the last one, it should also see `showPageState(0)` and the comment list's `showEmpty()`. For list loading while detached, the presenter fields should still be reset.